Many Robolectric tests repeat the same three-step boot to the home page: set the privacy agreement, build SplashAct, then build Main from the splash's next intent. They should share one way to reach the home page, so that a change to startup is fixed in one place.

In the exit screen test, start() currently writes privacy_agreement to SpUtil, sets up a SplashAct with Robolectric, and builds Main from SplashActTest.nextStarted(splash).intent. BannerTest, SelfAdStart, ParentalGateTest, ImageMatchVerifyTest, SplashWaterfallTest and the ad switch and ad-free-days tests copy the same sequence. If the splash flow or its preference key changes, every copy has to be edited by hand.

I put the sequence into SplashActTest as a static helper, startHome(). It returns the ActivityController for Main, because BannerTest needs the controller itself while the others only call get() on it or ignore it. SplashActTest already owns nextStarted, so the helper belongs next to it. In each caller the imports of SpUtil and SplashAct, and of Robolectric where it is no longer used, can then go. The helper has to keep the privacy flag write before the splash is built, or startup would stop at the agreement. The existing tests that reach home, such as the wait for GAME_START, check that the helper still gets there.